The error banner doesn't use the app's standard error-to-text mapping. It builds its own formatter from the `errors` package and asks it for a message in its own way. I want it to show the same user-facing message the rest of the app produces for a given Throwable, so the wording stays consistent and the view keeps building with the current error-mapping API.

Today `setupView` assigns `errorFormatter` a `new errors.DefaultErrorMapper(getContext())`, and `showError` passes `errorFormatter.getMessage(e)` to `show` along with the action. The problem is that this mapper and its `getMessage` call probably no longer match the field's declared type or the mapping the app uses elsewhere. So the view either fails to compile or words errors differently from the other screens. The fix is to construct the app's default message maker with the same context and call its `map(Throwable)` method. I'm not adding an adapter or keeping two mappers side by side. That would leave two sources of error wording.

Nothing else in the view moves. The insets stay as they are (top ignored), the orientation stays vertical, and the whole view remains the click target through `onButtonClick`. I still need to check that `DefaultMessageMaker` handles null or unknown throwables without throwing, because `showError` hands it whatever it receives. A test should confirm that `showError` displays exactly the string `map` returns for a sample exception, and that the action still reaches `show`.